The three auth forms in AuthSections (login, registration, phone-code sign-in) each get their action scope through a cryptic call, `wq3.q(composer)`. Nobody reading the forms can tell what it returns or whether it survives recomposition. The forms should obtain this scope through a clearly named, shared entry point, so the intent is obvious and the code is easier to maintain. Form behaviour must not change.

Each form section first remembers its state holders (email or name, password or confirmation, loading, errors, and codeSent on the phone flow). It then calls `wq3.q(composer)` to get an `AuthActions` object. On the phone flow that object goes into the `AuthCallback` used for requesting a code, and presumably it launches the async auth work. From its use it looks like a composition-remembered coroutine scope, but the name `wq3.q` says nothing, and it is repeated three times. I want one well-named helper, `Effects.rememberCoroutineScope(composer)`, that states what it is.

I'll route all three call sites through that helper rather than inlining the remember logic in each form. The helper probably just delegates to the existing implementation. The key edge case is keeping the scope remembered per composition: if the helper builds a new scope on every recomposition, in-flight login or code requests could be cancelled or duplicated. The `Effects` class has to exist and return `AuthActions`, so that part is needed too. The other users of `wq3.q` still need a look. A test should confirm the scope returned across recompositions is the same instance and that the callbacks still update loading and errors as before.